The music landing fragment opens the full-screen player through an intent builder call named just `d()`, which says nothing about what it does and does not match how other music fragments launch the player. Both launch points should use the builder's clearly named start call, so the code reads plainly and the shared builder API stays consistent.

In MusicLandingFragment2 the player screen opens from two places. One is the click listener, which first calls playLibrary when musicManager has no playlist. The other is the branch that runs when the item is not an artist group and isPlayerExpanded() is false. Both build the intent with createIntentBuilderFromFragment and then call `d()`. It is unclear what `d()` means. AbstractMusicListFragment already ends its builder chain with `start()`. In the shared base builder I am renaming the old `clearSelection()` to `start()`: it starts the target without a request code, passes -1, and subclasses handle that value.

I will point both calls at `start()` instead of keeping `d()` as an alias, so there is one name for launching and it describes what happens. These two calls pass no "from" value, unlike the artist fragment, so nothing else in their chain changes. I still need to search for any other callers of `d()`, `clearSelection()` and `from(...)`, since `from(...)` becomes `withFrom(...)`. A test should check that the landing screen opens MusicPlayerActivity_ once with no request code, and does not open it when the player is already expanded.